The notify dialog no longer compiles against the current pump and app classes. It reads the auto-mode state, the pump login check and the pump signal-miss flag in a form that those classes do not seem to offer any more. The dialog should build again and behave exactly as before: same sleep/sport/normal mode display, same CGM row visibility, and the same unknown battery and insulin icons when the pump signal is missed.

The dialog calls `PumpAutoModeState.AUTO_SLEEP.getState()` and `AUTO_SPORT.getState()`, reads `AppPumpManager.instance`, and calls `PumpManager.get().isPumpSignalMiss()`. The declarations behind these calls have probably changed shape. `AppPumpManager` now seems to expose a static `getInstance()` rather than a Kotlin `instance` property. The state and signal-miss members now look like Kotlin properties, so the explicit getter calls no longer resolve. The same thing happens in `DoctorOrderSyncDialog` with `getController()` and `PdaApplication.instance`. I still need to search the rest of the project for other call sites that use these members the old way.

The fix is only to change each call to match the current declarations. I will not add wrapper accessors or change the classes back, because the other call sites are already moving to the new form. Nothing about behaviour should change. The sleep and sport checks still compare `model.autoState` with the enum's state value, and any other state still falls back to normal mode. The CGM row is still shown only when `cgmModel` is non-null and the pump manager reports a login. The signal-miss override still runs last and passes -3 to both the battery and insulin setters. The main check is that the module compiles. A light test should then confirm that a missed signal still shows the unknown battery and insulin icons, and that the sleep and sport states still map to their icons and labels.